Several classes in the banner app carry names with numeric suffixes that say nothing about what they are. The poster row model is called Snap1 even though there is no Snap0 or Snap2 alongside it. The fragment that shows one category's posters as a two-column grid is called PosterListFragment2, which makes it look like a second copy of PosterListFragment when it is a different screen. The size-selection binding has the same kind of name. Anyone reading the code has to open each class to learn what it does. I want descriptive names, with no change in behaviour.

Today PosterListFragment builds its outer list in buildPosterList. It appends one Snap1 per category, with gravity 1, the category name, the poster list, the cat_id parsed with Integer.parseInt, and this.categoryId. SnapAdapter casts each non-footer item back to Snap1 to fill in the title and thumbnails. When a category is opened, PosterListFragment looks up any fragment tagged "template_category_from" and casts it to PosterListFragment2. It removes that fragment if one exists, then adds PosterListFragment2.Companion.newInstance(...) under the same tag and back-stack name. The numbered names are a naming problem only, and nothing in the logic depends on them.

I plan to rename rather than merge or restructure anything. Snap1 becomes Snap, which is its only form, and its fields and constructor signature stay as they are. PosterListFragment2 becomes TemplateCategoryFragment, which matches the tag string "template_category_from" it is already stored under. The tag stays the same, so back-stack behaviour and any lookup by that tag do not change. Folding the grid fragment into PosterListFragment is the other obvious option, but it would mix two screens with different layouts and paging. A rename keeps the risk at zero.

Every reference has to move together or the build breaks. In this fragment that means the import, the construction in buildPosterList, the cast and newInstance call in the transaction code, and the doc comments that name either class. In SnapAdapter it means the import, onSnapClick's parameter, the cast in onBindViewHolder, the local variable now named snap, and its comments. Inside the renamed fragment, the static helpers appendNextPage and showPermissionError and the qualified this references in the Dexter listener all change. SizeSelectionActivity moves from SizeSelectionBinding2 to SizeSelectionActivityBinding. That binding class is generated, so its layout file probably has to be renamed to match. Any remaining references in other files, layouts or proguard rules still need a search.

There is no new behaviour to test. A build plus a quick check is enough. The poster list should still render its rows, and the footer check in getItemViewType should still hold. Tapping a category should still add the fragment under "template_category_from", and pressing back should still pop it. Opening size selection should still inflate its binding.